The dashboard slider's auto-advance can end up running more than one loop at once when runnable is called without first clearing the earlier callback. The slider then skips or advances too fast. Every call should leave exactly one auto-advance loop running, whoever calls it.

Right now runnable(size) just swaps in a new Handler and a new animateViewPager. It does nothing about the callback already posted on the old handler. The doc comment admits this and relies on the ACTION_UP branch of the touch listener, which calls handler.removeCallbacks(animateViewPager) before it calls runnable. That is a fragile contract. Any other caller that forgets the removal leaves the old handler still firing advanceSlider, and that probably reposts itself, so the loops stack up. Once the references are replaced, nothing can reach the old callback anymore.

I'll move the null-checked removeCallbacks into runnable itself, before the reassignment, while handler and animateViewPager still point at the old pair. I'll drop the now-redundant removal from ACTION_UP. The first call, when handler is null, still works. The comment needs updating too. A test should call runnable twice, then post once, and confirm that only one advance happens per delay.